The free-tier test that checks a free user's seventh skip in an hour is refused is unreliable. Between skips the clock is held still, so a playing sample should never finish on its own. Under Robolectric the audio track ends playback as soon as data is written, though. That changes the skip count and breaks the test. The test should exercise only the skip limit, reliably.

The test `aFreeUsersSeventhSkipInTheHourIsRefused` signs in a free user and clicks next in a loop. After each click it waits, with the clock frozen, until either the skip counter on `pm` rises or `ErrorPlayerInteraction.LimitSkipsReached` appears, then settles for 100. The comment already says the list has only one skip to spare, so a sample must not end by itself between clicks. The trouble is Robolectric's default AudioTrack: it treats playback as finished as soon as the data is written. The sample then ends without a skip, the player probably moves on by itself and uses up the spare item, and the count no longer matches what the test expects.

I'd rather not make the playlist longer or the loop looser, because the test should pin the exact refusal on the seventh skip. Instead I apply the existing `ShadowPlayingAudioTrack` shadow to this one test through `@Config`, so a track keeps playing while the clock stands still. It also needs its import. I update the inline comment to give the Robolectric cause. Nothing else changes, and the other tests keep the default shadow.